On the wallet screen, when a pull-to-refresh or load-more request fails, either because the network call errors out or because the server replies with a non-success code, the refresh or load-more spinner keeps spinning and the screen stays stuck in that state. The indicator should stop on failure and the screen should recover, so the user can pull or scroll again to retry.

Right now isRefresh and isLoadMore are set when a refresh or load-more starts. According to the class comment, they are cleared only after a code 1 reply has been handled. The two failure paths do not touch refreshLayout or these flags. The error callback only dismisses MProgressDialog and shows app_request_fail. The non-1 branch only toasts msg. So the indicator never finishes, and the flags stay at 1. For load-more there is a second problem: page has presumably already been advanced for the request that failed, so a retry would skip a page.

I'll add one small helper and call it from both failure paths, rather than copying the finish logic into each. It finishes the refresh and clears isRefresh if a refresh is pending. If a load-more is pending, it finishes the load-more, steps page back by one and clears isLoadMore. Because it checks each flag, it does nothing when neither is set, such as on the first load with the progress dialog. I'll leave the JSONException path alone. I'll also update the class comment to describe the new clearing rule. A test should check that a failed load-more leaves page at its value from before the request, that both indicators finish, and that a following retry sends the same page number.